PageCache has a private constructor that takes an image, but its only caller passes null. The jar-loading fallback also assigns null redundantly when the image resource is missing. Tidy this so a new entry plainly starts with no image, with no change in behaviour.

Right now lookup creates a missing entry with new PageCache(null), and the private PageCache(Image) constructor only stores its argument into the image field. That makes the null explicit but tells the reader nothing, since a Java object field already starts as null. In the same way, when Image.createImage throws for a key that is not in the jar, the catch block sets entry.image = null. That entry was just made, so the field is already null there.

I'll remove the one-argument constructor and create entries with the implicit no-argument one. I'll replace the redundant assignment with a comment saying the entry stays without an image. I could keep the constructor and pass null, but a parameter that only ever receives null is noise. A quick search should still confirm that nothing else in the project calls PageCache(Image). Behaviour should be unchanged: a missing jar resource still yields a cached entry whose image is null, and an http or https key still submits the request with the entry as listener. A test could pin both cases down.